The move-out status screen handles rejections differently from the move-in screen. Both reject controls are always wired, one for payment and one for date, whatever the rejection reason. The screen should show one clear action per rejection reason, like move-in: a new date when the date was rejected, or payment when payment is due.

Today, whenever `rejectReason` is non-null, `MoveOutStatusActivity` attaches the payment click listener to `buttonReject` and the date-picker listener to `textViewReject`. The user sees no text saying which one applies. I'll switch on `rejectReason.reason.singleOrNull()`, as the move-in screen does. For the move-out-date reason, `textViewReject` shows the formatted date, the button reads "select new date" and opens the calendar. For payment, it shows currency plus `societyAmount` (or "0"), the button reads "pay now" and starts payment. When there are zero or several reasons, neither branch runs: the rejected block stays visible but the button has no listener.

The existing test clicks `text_view_reject` to reach the picker, and that no longer works. It should assert that `textViewReject` shows `formatDate` of `move_in_date` (probably what `data.date` comes from) times 1000, then click `button_reject` and continue with the date selection.